The ads tests open the reading screen and the sura list, but never close them. Each screen stays created, started and resumed after its test ends, so anything it registered (broadcast receivers, bus subscribers, billing listeners) can outlive the test and run against later ones. That makes the suite order-dependent and its failures hard to read. Every screen an ads test opens should be taken through its normal shutdown when the test finishes, before the bus and shared flags are cleared. Existing assertions should keep passing. One comment about the remove-ads link's starting state also needs clearer wording.

Right now every test in AdsTest gets its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is dropped, nothing can move that activity on to pause, stop and destroy. tearDown only unregisters the test from EventBus, removes sticky events and resets Constants.blockAds. MainActivity and SuraListActivity stay resumed, along with whatever they subscribe to or register. unpaidAppShowsBannerAndRemoveAdsLink opens both screens in one test and sends a connectivity broadcast to the list, so at least one receiver is in play. Probably bus subscriptions are too, since these screens react to PlayState.

The cause is simply that the controllers are thrown away. The fix is to keep them. I'll add a small generic helper, start(Class<T>), that builds and sets up the activity, records its ActivityController in a per-test list and returns the activity. Each call site then becomes a one-line swap. In tearDown I walk the list and call pause().stop().destroy() on each controller. I considered holding a separate controller field per test, the way the audio tests keep a screen field. But one test here opens two screens, and a list covers any count without special cases. Since JUnit makes a fresh test instance per method, the list starts empty every time.

Order matters. The screens have to be destroyed before EventBus.getDefault().unregister(this) and removeAllStickyEvents. That way their own onStop/onDestroy unregistering runs against the same bus they subscribed to, and any sticky state they touch on the way down is then cleared. Every controller here comes from setup(), so it is resumed, and pause is a valid first step. No test in this file finishes its activity early, so the tear-down chain shouldn't hit an already-destroyed screen. If one ever did, that test would need a look. The new test application now resets the singletons, blockAds and the default EventBus before each test. Even so, the explicit reset of Constants.blockAds here stays. Shutting the screens down is a separate concern: a live activity from one test is still a live object until it is destroyed.

The comment in the first test, about why removeAdsTxt starts INVISIBLE, gets reworded. It now says that nothing has shown the link yet, rather than that billing actively leaves it hidden. The assertions themselves stay the same. The other tests in this file (the sticky PlayState one and purchaseBlocksAds) only need the call-site swap.

For verification, the existing assertions are the pin. The banner is visible with "Advertisement", the link goes from INVISIBLE to VISIBLE once purchases load, and after a purchase blockAds is true and the container is GONE. All of that must still hold. What the change adds to check is that tearDown runs cleanly for every test, so destroying a screen throws nothing. It should also run cleanly when a test opened two screens. With that in place, no test's outcome should depend on which test ran before it.